The in-app billing runnables in this package still log through a Logger from outside the package and report their results through GooglePlayHelper. They need to use the package's own logger and notification entry points, so that the billing callbacks build and keep reaching listeners as before.

Right now InitSuccessRunnable holds a SetupCompleteTask owner, logs "onInitSuccess" through the platform.sdk.core.log Logger, and calls GooglePlayHelper.notifyInitSuccess(). The neighbouring runnables have the same dependencies. Their Logger imports come from several different external packages, and they all route their outcomes through GooglePlayHelper. The setup callback type they are built with is now SetupFinishedRunnable, and GooglePlayHelper's role has moved to infiSouAfic. That means these classes have to follow both changes.

For this class, I switch the Logger import to sydaLio.aficFrameworkOperand.core.util.Logger, change the owner field and the constructor parameter to SetupFinishedRunnable, and make the success notification call infiSouAfic.stRepresentAficDebugger(). I keep the debug log text the same. The method name is unclear, so I still need to confirm it really is the init-success counterpart. InitFailureRunnable gets the matching edit and stays in step with this class. Any test should check that the success listener fires exactly once.